The flight log walkthrough opens the display options dialog by constructing it directly, not by going through the flight log settings page as a user would. The walk should reach it through the real settings navigation, so that the screenshots and flow match what users actually see.

Right now the walk in FlightlogWalk calls ViewOptionsDialog.newInstance() and shows it on the activity's support fragment manager, then calls app.settle(). The comment explains why: the flight log settings page had no view binding. That workaround bypasses the settings screens entirely, so the navigation path is never exercised. The comment's reason probably no longer holds, so I can drive the UI the way a user would. That means opening settings from the home menu via R.id.settings, tapping R.id.flightlog_box, then R.id.display_options_box. This is better than keeping the direct dialog call, because it tests the wiring and not just the dialog.

Still worth a check: those ids are reachable in the walk. After confirming with R.id.btn_positive, I'm now inside the settings page rather than back on the flight log, so I need an app.back() before app.tab(1) and app.tab(0). Otherwise the "list-rotation-ids" shot would capture the wrong screen. The walk should pin that down: the rotation ids setting applies and shows in the list after coming back from settings.